Every job test class keeps its own private copy of the same helpers that run a Launcher command line, assert it returned no error, and unwrap the result. Each copy has to be maintained separately. We want one shared set of helpers across all the test classes so behaviour stays consistent.

PurgeJobsTest has a private `run` that calls `Launcher.execute` and asserts there is no "error" key. It also has a `call` that prefixes "call " and returns the "result" object. ImagesJobsTest, PanelsJobsTest, FuelJobsTest, TasksJobsTest and others carry near-identical copies of these helpers. Some add extras: `result`, `save` (which also asserts "success"), `bc`, or a session lookup. The copies have already drifted in form; PanelsJobsTest, for example, inlines the Launcher call instead of going through `run`.

I am moving them into a shared `Jobs` helper class in com.selvonia and statically importing `call` and `run` here. I prefer that to a common base class because the tests already extend nothing and static imports keep the call sites unchanged. HostJobsTest lives in a different package, so the helpers must be public. The Launcher import becomes unused here and goes. assertFalse stays imported; some of the remaining tests in this class probably still use it, which is worth checking. The existing tests must still pass unchanged. That pins down that the shared helpers keep the same error assertion and result unwrapping.